The test helper that starts app screens cannot yet drive the ad paths well. Tests that need the database to carry a newer record with specific ad rules build that record by hand inside one test class, write it, launch, and never clear it afterwards. There is no shared way to express "launch with these ad rules", so new ad tests would copy that setup. Also, the helper that follows one screen to the next returns only the activity, so tests cannot drive its lifecycle further. Tests also need a clear failure when the started intent has no component.

Right now `Launch.next` reads the next started intent from the source activity and checks that its component class matches the expected type. It then builds that activity with Robolectric, sets it up, idles, and returns the bare activity from `.get()`. If the intent has no component, `intent.getComponent().getClassName()` throws a NullPointerException, which hides the real problem. I'll add a null check for the component so the existing "expected X to start, got …" assertion fires instead. I'll also return the `ActivityController` instead of the activity, so callers can pause, resume or finish the screen. Callers that want the activity call `.get()`, as the new after-action test does with `afterSet(...).get()`. Any other callers of `next` probably need the same `.get()` added, and I still need to check them.

The record builder currently lives as a private `record` method in `RemoteSettingsTest`. It fills an `iham` with version `cemetery` and a `villages` creed from the default settings, with no vidyasagar rules. I'll move it into `Launch` as a static method so the new ads tests can share it, and `RemoteSettingsTest` will call `Launch.record`.

On top of that I'll add `galleryWith(Consumer<villages>)`. It installs the app with a first `gallery()` so settings exist. It then builds a record one version above the "foregoing" default with "prudent" as `wilde`, lets the consumer adjust the creed, writes it and launches again. Finally it sets the node to null, so later tests start from an empty database. I considered taking a prebuilt record instead of a consumer. The consumer keeps every caller on "defaults plus a tweak", which is what the tests need.

The `rule` helper formats the comma-separated ad rule string, documented as limit, delay, clicks, initial, interval, cap, network, unit. It fixes the values so the rule passes at once and takes the network setting, unit and delay. This lets the delayed-ad test pass 500 and the others pass 0. The tests should pin down that the rewritten `RemoteSettingsTest` still sees one launch impression. They should also show that the delayed rule opens `sohan` before the ad, and that the Unity and Facebook units show from their load callbacks.